The news guide needs to read the news settings (msgCfg) from the online config response, but today it can only reach them through this one concrete class. It should be able to take them from any response that provides auth/config settings, so that other response types can feed the guide too.

OnlineConfigResponse today is a plain final class holding several Gson-mapped fields such as novCfg and msgCfg. It exposes the news settings only through getMsgCfg. Code in the shared core module that wants those settings would have to depend on this app-level class. That ties the news guide to one response shape. The core side probably already defines an AuthResponse contract in app.sdk.core.common.config with a getSettings accessor. The simple fix is for this class to implement that contract and return msgCfg from getSettings.

I keep getMsgCfg as it is, so existing callers and the serialized field stay untouched. That is better than renaming it, which would ripple through callers. msgCfg may be null if the server omits it, so the guide's callers still need a null check, and this is worth checking. Other files change too: the interface itself, and the guide switching to the interface type. A test should confirm that getSettings returns the same object as getMsgCfg after Gson deserialization.